The yes/no confirmation dialog that writes its answer into the caller's boolean array still uses the old dialog base class and the old button API. The rest of the dialogs are moving to a single base class and one button-chaining style. This dialog should do the same, so the codebase stays consistent and keeps compiling as the old API goes away.

NoteAboveView extends DialogView. It builds a cancel button that disposes the view and stores false in choice[0], and a confirm button that disposes it and stores true. The buttons use setTitleKey, and the confirm button calls requestFocusDelayed. The sibling dialogs NoteBelowView, TutorialDialog, NotAddedDialog and ISMCloseDialog are all moving onto MDialog, with title(...) for labels and defButton() in place of requestFocusDelayed(). I'll move this one the same way: switch the superclass and rename the button calls, keeping the "cnl" and "con" keys and the same positions.

The answer logic must stay identical. Cancel leaves false and confirm leaves true, and each disposes before writing. defButton() takes the place of the delayed focus request on the confirm button. Other dialogs also rename lifecycle overrides such as showLater, init and getURI, so I still need to check that this class's @Override methods match MDialog's names. A test should pin both outcomes of choice[0] and show that the confirm button is the default.